ConstraintSolver reads its constraint rows through accessor names of its own: a column count and a flat data array. Our other row-major matrices, LinearSystem among them, expose the same two things under different names. So a LinearSystem cannot be handed to the constraint solver as its constraint matrix without first being wrapped or copied. "Data" is also becoming ambiguous, since elsewhere it now means a weight array. I want the constraint solver to read the column count and row-major entries under the names the rest of the engine uses. Its active-set behaviour must stay exactly as it is.

Today ConstraintSolver gets the row width from matrix.getColumnCount() and the flat row-major entries from matrix.getData(). It does this in every place it touches the constraint rows. These are the row-similarity helper that walks firstRow and secondRow from indexMap, the width at the top of solve, and every addGram and subtractGram call on the hi, gg, hf, Lm and transaction Gram matrices. The block that copies stale active rows into Sm does the same. The solver only ever needs two things: how many columns a row has, and a flat array it can index by row times width.

LinearSystem already offers exactly these as getColCount() and getMatrix(). It is also meant to become a ConstraintMatrix, with an evaluate that multiplies its matrix by x. The plan is for ConstraintMatrix to be read through getColCount() and getMatrix(), the same shape as a small row-matrix interface. That way LinearSystem satisfies it with no extra methods beyond evaluate. The solver then has to call those names. I could write an adapter that forwards getColumnCount/getData to a LinearSystem. I could also keep both sets of names side by side. Either way leaves two vocabularies for the same idea, and getData would still sit next to CovarianceMatrix.getData, which now returns weights. Renaming the calls keeps a single meaning per name.

The change in the solver is purely mechanical. No arithmetic, tolerance, rank comparison against lastRank or newrank, or loop bound changes. What I must keep right is that getColCount() really is the column count and not the row count. Every Gram update and matRankPSD call uses width as both row length and Gram dimension, so a swapped count would silently corrupt ranks. getMatrix() must also return the array in row-major order with no copy-on-read surprises. Several calls fetch it repeatedly inside loops. A defensive copy would still be correct but wasteful. The solver never writes into it, so I leave the repeated calls as they are.

Other implementers of ConstraintMatrix, and anything else calling the old accessor names on it, probably need the same rename. I'll still need to look at those. A test should build a small LinearSystem with known dependent and independent rows and pass it directly to solve. It should check which rows land in the active set and that the return flag for changed sets matches expectations. A second check should confirm that the row-similarity result for two parallel rows and two orthogonal rows is unchanged.